The gallery presenter has fallen out of step with the project's renamed APIs. The gallery view contract, the device presenter's platform and device callbacks, and the location of the file helpers have all been renamed or moved. As a result, the gallery presenter no longer builds. It needs to follow those names so the gallery loads, refreshes and handles selection exactly as it does today.

Right now the presenter fills the list through `view.showFileList` when loading from `initView`. On later reloads and after deletions it calls `view.notifyDataChanged`. When selection changes it reports through `view.updateSelectAllState`, passing either the computed `isAllSelected` or `true`. It also overrides `onPlatEvent` and `onDevEvent` with empty bodies, and imports `FileUtils` from `utils`. The `GalleryView` interface now declares `initView`, `refreshList` and `setDeleteEnabled`. Other presenters such as `LanDevicesPresenter` and `TFMessagePresenter` override `onPlatResult`/`onDevResult`, so the base class callbacks were renamed too. The `@Override` annotations here will fail until the names match.

I could keep the old names as default methods on the view. That would leave two vocabularies for one package-private interface, so I'll rename the call sites directly and import `FileUtils` from `app.misc`. The mapping is one-to-one. First load goes to `initView`, every data refresh goes to `refreshList`, and selection updates go to `setDeleteEnabled` with the same boolean as before. Whether "all selected" is the right meaning for "delete enabled" still needs a look in the view implementation. Elsewhere `getSaveDir` now seems to return something needing `.getPath()`, so any `FileUtils` call in this file probably needs checking against the new signature.

A test should confirm three things. The initial load triggers `initView` once. Reloads, selection-driven data changes and deletes trigger `refreshList`. Selection toggling passes the same value as before.